The settings row builders use different names for the same thing from one screen to the next: title versus label, preview versus image, screen versus createController. This makes settings screens hard to read and easy to get wrong. One consistent vocabulary is wanted across all settings rows, including the invoice customization rows.

The customize-invoice list builds two Screen rows. The design row passes `preview = logo?.file` for the thumbnail and `screen = { ... }` for the lambda that builds the TemplateEditorNav controller. Elsewhere the same row type is built with `titleFactory`/`createController`/`image`/`showArrow`, or with `label`/`screenFactory`/`valueText`/`disabled`/`onCloseEvent`. The Toggle setting has its own mix too. I am settling on one set of names: `title`, `summary`, `value`, `summaryLines`, `isDisabled`, `rightImageFile`, `controllerProvider`, `postSelection`. For Toggle the names are `title`, `summary`, `checked`, `updateFunc`.

Here the only change is `preview` becoming `rightImageFile` and `screen` becoming `controllerProvider`. `title` and `summary` already match. A null logo has to stay allowed, so the image parameter stays nullable. Every other caller has to move to the same names at the same time, or it won't compile. That includes SettingsIndex and DefaultMessages, and probably other files still need a look. Named arguments keep the renames from reordering values by mistake. A test should check that the design row still shows the logo file and opens the DESIGN editor, and that the options row opens the OPTIONS editor.